The "18-24 years" age listener builds its ACTIVITY analytics value with calls whose names are unclear (n.q.c.u_2.a, n.q.c.d, .b()). The listeners should read clearly and the same way, using the standard Kotlin reflection helpers to get CommunityPostActivity's simple name for the event.

Today AgeRangeClickListener3 puts an ACTIVITY entry into hashMap. Its value comes from casting n.q.c.u_2.a(CommunityPostActivity.class) to n.q.c.d and calling b(). Those names say nothing about what the call returns, so a reader has to guess that the value is the class's simple name. The sibling listeners are moving to Reflection.getOrCreateKotlinClass, cast to ClassReference, with getSimpleName(). PostNameUpdateClickListener already uses ClassReference and Reflection for this.

I will use the same form here and import kotlin.jvm.internal.ClassReference and Reflection. I will not write a bare CommunityPostActivity.class.getSimpleName(). That would be shorter, but it would break the match with every other listener. The map updates, the profile call and the event name do not change. A test should check that the ACTIVITY property equals "CommunityPostActivity" and that user_age_range is still set to "18-24 years".